Some comments in Actor2 are hard to follow. They say "spriteIndex 4 and above" as if the index itself were the subject, and they give no reason for a bare MathUtil.random() call whose result is thrown away. A reader could take that call for dead code and delete it. The comments should state clearly which actors the rules apply to and why the unused draw is there.

In destroy, the guard drop || spriteIndex >= 4 releases fully and clears target. The comment above it makes "spriteIndex 4 and above" the subject, as though the number were being released. In the damage path, the spriteIndex != 10 check decides when stateFlags gets bit 16, and its comment has the same problem. I'll reword both so the subject is the actor whose sprite index meets the condition. The comparisons, >= 4 and != 10 combined with damage > 0, stay exactly as they are.

The bare MathUtil.random() after the maxStrength check has no comment at all. Its result is discarded, but the call advances the shared random sequence, so removing it would probably change every later draw. A one-line comment saying that guards against a well-meant cleanup. The Host.shutdown comment is getting a matching rewording. Nothing changes behaviour, so no test is needed.